The result type used for callbacks is being renamed from ApiResult to Result in app.bridge. CallbackNotifierWithTask still refers to ApiResult, so it no longer lines up with the callbacks it feeds and fails to build. It should use the new type and keep its null handling as it is.

CallbackNotifierWithTask holds a raw ApiResult, a ResultCallback and a LogRequest. When it runs, it delivers the result to the callback and reports it to the task. If the result is null, it builds ApiResult.error(9999, "result is null") and sends that to both instead. Across the project the result class is becoming app.bridge.Result. CallbackNotifier, LaunchCallback, KakaoBridge and SessionManager already move over, and getResult becomes getContent. This file keeps a stale import, so I change the import, the field, the constructor parameter and the fallback construction to Result, using Result.error with the same code and message.

I am keeping it a straight rename and adding no adapter, because the null fallback and the order of deliver then reportResult stay the same. LogRequest.reportResult probably needs to accept Result, and that still needs a look. A test should check that a null result reaches both the callback and the task as error 9999 with the same message.